On a 960×540 landscape TV screen, moving focus with the D-pad on the recommend screen has to behave predictably. Right from the first button should reach the second, then the third, and Left should walk back the same way. Each button should keep exactly one visible label, and that label must draw above the button's focus shadow and not be hidden by it. On the main screen, every tile reached by pressing Right should be on screen. Today nothing guards this at TV resolution, so layout edits can quietly break remote-control navigation.

The recommend screen has three buttons, button_zixuan, button_wuxing and button_sixing, and the existing tests only click them and check which apps get launched. No test covers D-pad traversal, and none checks how a button sits relative to the shadow view that shares its parent. On a TV, those are the things a user actually sees. I want to cover them at a fixed landscape size, w960dp-h540dp-land-mdpi, set through Robolectric's Config qualifiers. That way the layout resolved in the test is the one that matters, not the default test configuration.

In the test I give focus to button_zixuan, then press Right, Right, Left, Left through Host.press. After each press I check the decor view's findFocus id against the expected sequence: wuxing, sixing, wuxing, zixuan. For the labels, I take each button's parent as a ViewGroup and assert that the button is its last child. The last child draws last, so the label on the button stays above the shadow. Host.texts(button) must also return exactly one text. That catches a duplicated label as well as one that has moved off the button.

Probably the layouts and focus rules need work so these hold. The main screen gets a matching test. It presses Right through its ten tiles, from rl_dianshi to rl_guanli, and asserts from getLocationOnScreen that each focused tile lies within 0 to 960 horizontally. Any scrolling or layout it relies on still needs a look. Both test files need the Config import, and the recommend test also needs ViewGroup.